The SDK version checks in BottomNavigationBehavior compare against bare API numbers (21 and 19). This is a readability cleanup: the checks should use the named Android version codes, so readers don't have to recall which release each number means. Behaviour must not change.

BottomNavigationBehavior picks its offset strategy when the field is set: on API 21 and above it uses PaddingOffsetStrategy, below that MarginOffsetStrategy. During dependency handling it also calls bringToFront and, when the SDK is below 19, asks the parent to requestLayout and invalidate. Both checks use raw integers. The comments carry the meaning, but the conditions alone don't show it. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping them in keeps every comparison the same: the ">=" and "<" operators stay untouched, and so do both branches.

I'm making the same swap in RepostActivity's transition-postponing checks, along with dropping redundant casts and the literal toast duration there. Other places that still compare SDK_INT against plain numbers probably deserve a look for consistency. No test needs to change. At most, a check that the strategy chosen on API 21 is still padding and on 20 is still margin would pin the boundary.